The gallery viewer's header, which shows the title and a 1-based "Фото N из M" counter, is laid out with no padding and no spacing between its lines, so it looks cramped. It should get consistent padding and spacing and close the same way the viewer does.

TitleWithCounter passes its back callback as onBack and hands showInfoDialog three bare positional values after the modifier: 0f, null and 0f. It is unclear which parameter each one fills. Probably they are height, padding and spacing, which would mean null padding and zero spacing, and that explains the cramped header. The viewer itself is now an ordinary composable, showImageViewer, closed only through onDismiss, so the header callback should use that same name.

I will keep height at 0f and set padding to PaddingValues(16.dp) and spacing to 4f. I will pass all three by name so nothing depends on argument order. That needs the PaddingValues and dp imports. The showInfoDialog signature and its other callers still need a look to confirm these parameter names. A test should pin down that index 0 of three pages still reads "Фото 1 из 3" and that the back action calls onBack.